The binding classes in app.binding, ActivityWebBaseBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface named s4.a and expose the root through a method called b(). They look up child views through androidx.camera.core.d_2.D, a helper whose name is unclear and which has nothing to do with view binding. Because of this, callers and shared utilities cannot treat these classes as ordinary view bindings, and the code is hard to read and maintain. The wanted outcome is that every binding class presents the usual view-binding interface and root accessor, with binding behaviour left unchanged.

ActivityWebBaseBinding implements s4.a and overrides b(), which returns the root LinearLayout. Its bind method walks a labelled missingId block. For each id it sets id, looks the view up with d_2.D(id, rootView), casts the result except for title_view_divide, which is kept as a plain View, and breaks out if the result is null, so that the failure can name the first missing view. fl_layout_content and tv_web_view_menu_right are looked up and checked but not stored in any field. The class comment even tells readers that b() returns the root.

Nothing here is broken at runtime. The trouble is the contract. s4.a and b() are names nobody can recognise, and the finder comes from a camera package. Any code that expects an AndroidX ViewBinding, such as base activities or delegates that take a generic binding, cannot accept these classes. The fix is to make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which is what that interface declares. Each lookup moves to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of d_2.D, so I need to swap the two arguments at every call, not only rename the method. I considered keeping s4.a and adding getRoot() as an alias. That would leave two ways to reach the root and still would not satisfy code typed against ViewBinding, so I am replacing it outright.

The bind structure stays exactly as it is: the same order of ids, the same null checks and break, and the same required-but-unstored views. A layout that is missing fl_layout_content must still make bind throw, and the reported id must still be the first one missing. That only holds if findChildViewById returns null for an absent child in the same way the old helper did, which I expect because both search the children of rootView by id. The casts do not change either. The annotations on getRoot() also stay as they are: this class keeps @NonNull, while MyGoldCoinsActivity2 never had it.

The same edit applies to the other binding classes in app.binding, including PayoutsConfirm, ChatroomPwdEditBinding and MyGoldCoinsActivity2. In each one I drop the d_2 import, add the two viewbinding imports, and update any class comment that mentions b(). The call sites that currently call b() or take an s4.a still need a look, because they will have to switch to getRoot() or ViewBinding. The module probably also needs the viewbinding library on its classpath. Once nothing references s4.a, it may be removable.

A test should inflate or bind a correct layout and check that getRoot() returns the root view and that the stored fields are non-null. It should also bind a layout missing one required-but-unstored id, such as fl_layout_content, and check that bind throws and names that id. A third case, with two ids missing, should confirm that only the first one is reported.